The library screen's sheet loading goes through calls with unclear single-letter names (`b.a.a.a.o.a`, `b.a.a.a.l`, `queue.a`) instead of the networking library's documented API. That makes the code hard to read and leaves it tied to those names. The screen should use the library's documented request-queue and JSON-request API. Fetching, listeners and error handling must behave exactly as now. Helpers that listener classes outside the fragment rely on should stay reachable from them.

Right now `LibraryFragment` builds a request queue with `b.a.a.a.o.a(context)`. It creates a request with `b.a.a.a.l(0, url, null, SheetLoadListener(this), LoadErrorListener(this))` and enqueues it with `queue.a(request)`. From the arguments, this is a GET JSON-object request with no body, passing a success listener and an error listener. The sibling refresh listeners and image-list screens use the same pattern, and they are moving to Volley's named API. So I express this call as `Volley.newRequestQueue(context)`, a `JsonObjectRequest` with the same method code 0, URL, null body and both listeners, and `queue.add(request)`. I keep the method code as the literal 0 to match the other call sites rather than switching to a named constant here. The URL construction and the `NullPointerException` fallback, which shows a network message and hides the `MKLoader`, remain as they are.

I am also dropping `internal` from `rootView` and `sendEmail`. The listener classes and the other callers are probably Java. Kotlin `internal` members get mangled JVM names, which makes them awkward to call from Java, while `historyPrefs` and `adsPrefs` stay internal. I still need to check which outside classes touch `rootView` and `sendEmail`, and confirm each one compiles against the plain names.

A test should pin down that loading enqueues a single GET JSON-object request for the built URL, with `SheetLoadListener` and `LoadErrorListener` attached. On a `NullPointerException`, the loader should end up hidden.